When the app is rotated or restored after process death, the statistics type dialog and similar bottom sheets and dialogs either cannot be re-created, because they lack a no-argument constructor, or would reappear empty with no callback. They should close themselves cleanly instead.

StatisticsTypeDialogFragment takes selectedStatus only through its constructor, and the callback is set from outside. When the FragmentManager re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, selectedStatus and the callback would be gone. The proper fix is to move the arguments into a Bundle, but that touches every caller and the callback still would not survive. So I give the parameter a default value of "" so the system can build the instance. Then in onCreateDialog I check savedInstanceState. When it is non-null, I return the base dialog and call dismiss(), and I skip inflation and setupClickListeners.

The same approach goes into the other dialog fragments with constructor parameters, using defaults that match each type. A test should rotate the device while the dialog is open and check that the app does not crash and that no dialog remains afterwards.